The picture-picker setup in ParentFragment and the fragments built on it passes a bare 2 for the selection mode and a literal ".png" for the photo format. Readers can't tell what these mean. The calls should use the picture library's named values, so the intent is clear and stays in step with the library.

Today the PictureSelector builder in ParentFragment is called with selectionMode(2) and imageFormat(".png"). The same chain is copied into several subclasses: WodeFargment, SPRZFargment, ShezhiFargment and SFRZFargment, plus the imageFormat call in JuBaoFargment. The magic number 2 hides that this means multiple selection, which looks odd next to maxSelectNum(1). The string literal repeats what the library already offers as PictureMimeType.PNG. I'll switch to PictureConfig.MULTIPLE and PictureMimeType.PNG, which needs the PictureConfig import where it is missing. This is meant to leave behaviour unchanged, but that holds only if those constants equal 2 and ".png". I still need to check that in the library version in use.

Pulling the whole builder into one shared helper in ParentFragment would remove the duplication. That is a bigger refactor, though, and the subclasses differ in small ways. So for now I only swap the literals in every copy listed above. A test, or a quick manual check, should confirm the picker still opens in the same mode and that camera captures are still saved as PNG.